When a note that has an image attached is deleted from the timeline, only the note itself is removed and tombstoned for sync. Its media records stay in the local database and in the cloud, so attachments are orphaned and never cleaned up. Deleting a note should also delete its attached media, both locally and remotely.

Today `NoteSaveUtil.deleteInDB` tells `Syncer.localRecordWillDelete` about the note record and then calls `db.deleteNote`. Nothing looks at the media rows tied to that note. Their records, the media record and what is probably its companion record (flagged by the third argument of `Record.makeRecordInfo`), are never marked deleted. So the server keeps them and the local tables keep them too. The fix is to fetch `db.selectMediasByNoteId(noteId)` and run each item through `MediaSaveUtil.deleteInDB` before the note goes. That path probably already handles sync bookkeeping and local removal for a single medium, so I reuse it rather than duplicate its logic. Order matters here: the note id has to still resolve while its media are being processed.

The sync test currently deletes the plain note. I'll switch it to delete the image note instead. It should wait until none of the three record names (note, media, and the flagged media variant) remain stored. It should then confirm that the Meta listing parses all three as deleted, and that the stored Media and Data collections end up empty.